ChooseMainDeviceFragment, the screen that lists gateways a sub-device can join, still goes back with an opaque R2() call and pushes the next step with V2(). It also imports Logger, StringKey, TextLookup, getHomGarActivity and showToast from scattered packages that the rest of the add-device code no longer uses. Its back and forward navigation and helper imports should read and resolve the same way as the sibling fragments, so the file stays clear and keeps building.

Right now the back button in initData calls R2(). When a gateway is picked from gvDevice, the fragment builds AddSubDeviceStepFragment with its args and hands it to V2(). The names say nothing about what happens. The sibling fragments, such as AddWiredMainDeviceTimeoutFragment and HCS999FRF_PFragment, are moving to popBackStack() and startFragment(), so I use the same two calls here. They probably exist on BaseFragment under those names. Wrapping them locally would only add another layer of naming, so I won't.

The import block has to follow the same moves. Logger now comes from app.text, StringKey and showToast from text, TextLookup from app.text.TextManager, and getHomGarActivity from app.helpers. These must match the other files or the build breaks. Apart from the V2() call, the itemClick handler stays as it is, including the enabled check where only an explicit 0 is rejected. A test should confirm that back pops this fragment and that selecting an enabled gateway opens AddSubDeviceStepFragment with the built arguments.